Activity request codes are hard-coded numbers scattered through the app. The country picker uses 1001 in several screens, the school list uses 2000 for its editor, the klass settings screen uses 2001 for school selection, and phone registration checks 1208 for the SMS permission grant. Each launch must match its result check by eye, and nothing stops two screens from reusing a number by accident. I want each code defined once in a shared place under a clear name, with every screen keeping its current behaviour.

Today KRSchoolListActivity starts KREditSchoolActivity with 2000 and CountryListActivity with 1001. Its onActivityResult compares requestCode against those same literals. A created school is forwarded to the caller and the screen closes. A picked country calls setCountry. KRAddAddressActivity and RegisterPhoneActivity repeat the 1001 pattern. KRCreateKlassSettingsActivity uses 2001 in a switch, and RegisterPhoneActivity's onPermissionsGranted only acts on 1208. The comments next to these calls exist only to remind the reader that the numbers must agree, which shows how fragile this is.

I'll point every site at the shared co.velvovex.klassroom.util.Constants class, with kCOUNTRY_CODE, kSCHOOL_EDIT, kSCHOOL_SELECT and kPERMISSION_SMS, adding the import where a file lacks it. I prefer this over per-activity private constants because the country code is shared across three screens and one place makes collisions visible. The values should stay 1001, 2000, 2001 and 1208 so the change is purely a rename. That matters most for the SMS permission code, since the permission request elsewhere in RegisterPhoneActivity probably passes 1208 and needs a look to use the same constant. Because KRCreateKlassSettingsActivity uses the code as a switch case label, kSCHOOL_SELECT must be a compile-time constant, a static final int in Java or const in Kotlin, or that file won't compile.

Comments that still quote 1001 or 2001 become stale and are worth rewording. A grep for remaining startActivityForResult or requestCode literals should show whether any other screens were missed. Tests should pin down the constants' numeric values and check that each onActivityResult still routes a RESULT_OK with the matching code. The school is forwarded, the country is set, klass.setSchool runs, and other codes or results are ignored.